When a new system notification arrives while the previous banner is still sliding out, the new banner disappears as soon as the old animation finishes. Each banner should go away only when its own slide-out ends, so a newly shown notification stays visible.

Right now slideOut() starts a top_out animation on notifyView, and the listener's onAnimationEnd calls container.removeAllViews(). That was meant to keep the banner on screen until it finishes animating. The trouble is timing. If another notification is shown during the 250 ms slide-out, it probably gets added to the same container, and when the old animation ends removeAllViews() wipes the new banner too. Reading notifyView inside the callback would not help, because that field may already point at the new view by then.

So I capture the view being animated in a final local, outView, when slideOut() is called, and in onAnimationEnd I remove only that view with container.removeView(outView). If outView has already been detached, removeView should simply do nothing. A test should show a banner, trigger slideOut, add a second banner before the animation ends, and check that only the first is removed.